In the chat list, a sending message that has no local image can still show the image area left over from an earlier message, because the view holder is recycled. Each sending message should start with that area hidden, so stale images never appear.

setSendingImageMessage does nothing when localPath is null. Its doc comment says the sending image area then keeps whatever visibility resetViews left. So when a recycled SendingMessageHolder is bound to a message with no local image, rootMessageContentSending may still be visible from the previous item, probably with that item's image. The bind path sets resend-button visibility from the sending state and then branches on getContentType(). I don't see anything in that flow that reliably hides the sending content area first.

The fix is to hide rootMessageContentSending in bind, after the resend-button call and before the content-type switch. The image branch can then make it visible again when a path exists, and the null-path case stays hidden. That is better than adding an else branch to setSendingImageMessage, because it also covers content types that never call that method. I'll update the doc comment to say the area stays hidden as bind left it. A test should rebind one holder from an image item to an item with a null path and check the area is GONE. It should also check that the area is visible for a non-null path.